The article details screen no longer compiles. The guest "like" chat bubble still measures a comment input container through a binding reference that is no longer there, and premium mode is still read as a method call. The screen needs to build again, with the bubble still sitting just above the comment input.

When a guest taps like, the fragment calls mainActivity.showChatBubble and passes bottomOffset as the measuredHeight of inputContainer on the ArticleDetailsBinding. The generated binding probably no longer has an inputContainer field, most likely because that id is gone from the layout. commentInput still exists, and its parent is probably the same container that used to carry the id. So I take commentInput.parent, cast it to android.view.View, and read its measuredHeight. That keeps the bubble offset the same without putting an id back in the layout. It does tie the offset to the layout structure, so I still need to check that commentInput's direct parent really is the full input row and not some inner wrapper.

In the article observer, NavigationUtils.setPremiumMode is called with it.isPremium(). The article model now appears to expose isPremium as a property, so the call becomes a property read with the same meaning. A test should confirm that premium mode still follows the loaded article, and that the guest bubble's bottom offset equals the input row's height.